When a video preloads with its streams split into separate video and audio formats, every format in the loop is cached under the video's key. The audio bytes get mixed up with the video's, or the wrong stream is treated as already cached. Each stream should get its own cache entry so preloading works for both.

In CacheOperator the loop over formats builds its cache key from info.url and videoFormat.url. So video and audio share one key no matter which format the loop is on. The isCached check, which tests whether the first cacheSize bytes from offset 0 are held under cacheKey, can then report the audio as cached because the video is, and any load for the audio is stored under the video's key. The fix is to build the key from the current loop variable, format.url, through CacheKeys.create. That helper drops the query from the media URL, so each stream keeps a stable key of its own even when signatures change. I also switch the DataSource import to ExoPlayer's upstream DataSource, since the loaders take that type.

One edge case: any other place that builds keys for these streams, such as player playback, probably needs to use the same per-format URL so that lookups match. That still needs checking. A test should preload a split video and audio pair and check that isCached is tested, and bytes are stored, under two different keys. It should also check that a cached video does not cause the audio fetch to be skipped.